The shake report generator no longer matches the screen-recording callback, which delivers the saved recording through a different method and passes no path when nothing was being recorded. A manual report should still come out when there is no video, not crash.

Right now `awaitVideoPath` attaches a `RecordingCallback` to `screenRecordingManager` and overrides `onVideoPath(path: String)`, resuming the coroutine with a non-null string. The callback interface instead declares `onRecordingFinished(String path)`, and its documentation says the path is null when nothing was recorded. Because that parameter comes from Java, Kotlin sees it as a platform type. Declaring it non-null would make Kotlin insert a null check that throws as soon as a report is made without an active recording. So I override `onRecordingFinished(path: String?)` and let `awaitVideoPath` return `String?`. I do not substitute an empty string, because that would hide the difference between "no video" and a real file.

The data accessor on `ReportDataStore` is now `getReportData()`, so `buildReport` calls that. The report is still built as MANUAL. Every caller of `awaitVideoPath` has to handle null, and each one still needs a look. Tests should check that a null finish resumes with null and does not throw, that a real path passes through unchanged, and that the built report stays MANUAL.